The point cloud tile package still keys its tiles on the tiling `TileCoordinate` type. The other code now uses `TileIndex` for tile keys, and the store interface uses it too. `PointCloudPointTile` should take and pass along that same key type. Until it does, the package does not compile consistently against its abstract base and store.

Right now `PointCloudPointTile` takes a `TileCoordinate` in three places. Its constructor hands it to the `PointCloudTile` super constructor. `loadTile` forwards it to `getStore().loadPoints`. `createChild` passes it to `createPointTile`. The abstract base, the factory methods, the byte-tile sibling and `PointCloudStore` all switch to `TileIndex` together. The overrides here have to match the new abstract signatures exactly, or `@Override` fails and the class no longer implements `loadTile` and `createChild`. So I change the import and the three parameter types and leave the bodies alone.

I am not adding an adapter or overloads that convert between the two key types. That would leave two ways to name a tile and gain nothing, since every caller in the package is moving at the same time. Behaviour should not change. A test should check that a point tile still loads its points through the store by key and builds children of the same concrete type. Any remaining references to `TileCoordinate` elsewhere in the package probably still need a look.